The brand-mark fetch runs as a standalone top-level function, while the verification refresh runs as an inline coroutine body inside its repository. Both should run through the shared multi-case coroutine class, like the app's other background bodies. The brand-mark repository also keeps a failure-time map, but nothing records the marks each user last got. That record is wanted, with clearer names for the entry store and the per-user in-flight set, so the fetch path is easier to follow.

Right now `fetchBrandMarks` calls `marks.fetch(userId)`. On a `BipeException` it builds an `Entry` from the marks already shown in `marksState`, with an expiry of `clock() + RetryDelay`. It merges the entry into `marksState` and always removes the user from `pending` under `lock`. `resolveMark` adds the user to `pending` and launches this function only when the add succeeds. `VerificationRepository` does the same kind of work in an inline `scope.launch` body with a `finally` that clears `pendingUserIds`. I am moving both bodies into `TaskSuspendLambda` as new cases, 7 and 8. That class has to reach the repositories' state, so I am making the verification `clock`, `lock`, `pendingUserIds`, `stateCache` and companion internal. Since the body moves into that class, I am dropping the top-level function and its now-unused `update` import. I will check whether any other caller still refers to `fetchBrandMarks`.

I am renaming `marksState` to `entries` and `pending` to `inFlight` to say what each holds, and updating `resolveMark` and its comment to match. I am replacing the private `failures` map with an internal `results` map that holds each user's marks as last fetched, or empty after a failed fetch. That last point differs from how the entry store keeps the old marks visible on failure. The new case body has to keep the old guarantees. It must remove the user from `inFlight` on every exit, including cancellation, so later refreshes are not blocked, and it must still keep the shown marks in `entries` on failure. Tests should cover these: only one fetch per user at a time, retry after the delay once a fetch fails, and what `results` holds after a success and after a failure.